The plan list fragment still reads the cached logged-in user ("user_model") as the old wrapper model and digs the id out of its `data` field. The rest of the app is moving to `PersonalInfoOauth`, whose user details live in its `Data` type. The plan list should read the cached user in that same shape. Then an empty user id falls back to the current user, and the "is this me" check stays correct.

Right now `MRPlanFragment` asks `SPUtils` for "user_model" with a default `PersonalInfoOauthModel()`. If that returns null it falls back to `getObj`, then casts the result to a nullable `PersonalInfoOauthModel`. It reads `data?.id` both to fill an empty `userId` and to set `isSelf`. The cached user is now handled as `PersonalInfoOauth.Data`, so this fragment has to read and cast to that type. It then takes `id` directly, without the `data` hop. I'll keep the get-then-getObj fallback and the nullable cast as they are.

`CommentListFragment` wraps the cached `Data` in `PersonalInfoOauth(...)`, but that is because it passes a whole user on. Here only the id is used, so wrapping would add nothing. The same swap has already been made in the video, small-video and lesson fragments, in `UserUpgradeActivity` and in `CommentListFragment`. Other readers of "user_model" probably need a look too.

The null case keeps its current behaviour. With nothing stored, `id.toString()` yields "null", which becomes `userId`, and the comparison then matches "null" too. That is worth a separate look rather than being folded in here. A test should store a `Data` with a known id and check two things. With an empty `userId`, the fragment should take that id and set `isSelf`. With a different `userId`, `isSelf` should stay false.